The code still has explicit casts left over from before generics, such as (Receiver), (Shot), (Integer) and (String), on values taken from collections that are already typed. Compiler and IDE warnings flag these as redundant, and they make the code noisier to read. Remove the unnecessary casts across the codebase, including this dialog, without changing any behavior or output.

In ShotDialog, several reads from collections still cast the result. validReceivers.get(traces[j].recID) is cast to Receiver, validShots.get(i) to Shot, validTraces.get(i) to Integer before intValue(), and multiProjects.get(i) to String. The file already iterates validReceivers.values() through an Iterator<Receiver>, so that map is probably declared with generic types. The other lists most likely are too, and I still need to check their declarations. If they are typed, each cast is a no-op the compiler reports as redundant. I will drop the casts and keep the calls as they are, including intValue(), so what gets written to ttFile stays byte-for-byte the same.

The only risk is a collection that is still raw. Removing a cast there breaks compilation rather than runtime behavior, so a build will catch it. I will not add generics to raw declarations in this cleanup. The same pattern appears in other files: okFileNames, shots, machineMap, getNthShot, and the redundant (char) on File.separatorChar. I will clean those in the same way. No new test is needed beyond compiling and confirming the written travel-time file is unchanged.